In the bottom menu sheet, the row whose view id is 2131231021 is wired to helper classes named after a theme, yet the row is meant to be the privacy entry. Its helpers should be named for what the row really is, so whoever reads or extends the menu code isn't misled.

Right now, in MenuSheetClickListener, the linear9 row, found by id 2131231021, gets its background from ThemeItemBackground.styleStrokedCard(15, 0, 0, 0xff212121) and its click handler from ThemeClickListener. The sibling rows already follow a clear naming pattern: telegramLayout uses Telegram helpers, and linear11 uses Notification helpers. This row is the privacy entry, so the Theme names don't match what it does. I rename both helper classes to PrivacyItemBackground and PrivacyClickListener, including their constructors and file locations, and update the two references here.

This is only a rename. The stroke styling arguments and the owner field stay identical, so neither appearance nor behaviour should change. I'm not building a new shared helper, because each row already has its own pair of classes. I should probably search for any other references to the old Theme names so nothing is left dangling. A test would check that tapping this row still fires the same action as before.